Some batch-editing helpers misbehave. The button row builds its links from URLs that go straight into the href attribute, so a URL containing characters such as an ampersand or a quote produces broken markup. The study-properties lookup leaves its database statement open after each call, which leaks resources on a busy server. When a batch save runs, entries that failed are silently missing from the summary it returns, so the user cannot tell which items did not save or why. Links should render correctly, statements should be released, and failures should be reported.

Three things in the edit toolbox need attention. In printButtons each URL is concatenated raw into an href attribute, so any quote, angle bracket or ampersand in it ends up in the attribute as is. I'll run each URL through Helper.htmlEncode, which the surrounding code already uses for attribute values. I'll leave the button markup from Button.getJsButton untouched. The related links code elsewhere is being reworked too, with URL encoding of parameters and a jsString escape for JavaScript literals. This spot is a plain HTML attribute, so HTML encoding is the right fit here.

getStudiesProperties prepares a statement through IMEnv.getDB().prepareStatement, binds each syui, iterates the result set and never closes anything. I'll wrap the statement in try-with-resources, matching the pattern being adopted in TableParams. Closing the statement should also close its ResultSet under JDBC, so I won't add a separate resource for it. The null-to-empty handling of SONR and the map keyed by SYUI stay as they are, and the return of ret still comes after the block.

In the batch save path, the summary starts from saveBatchEditLocal's output and then appends results from hashCallables. The exceptions map, probably filled earlier in the method when an entry cannot be dispatched, never reaches the summary. I'll append one line per entry in the form key, then " -> FAILED: ", then the message, right after the local result and before the callable results, so they are visible alongside the others. A test should check three things. A URL with an ampersand comes out encoded in the href. The statement is closed after the lookup. A batch save where an entry lands in exceptions produces its FAILED line in the returned text.